The group audio room's message listener in GroupAudioRoomClient$2 still refers to IMManager$IMType and IMManager$MessageReceiveListener from the com.live.imutil package. The rest of the vcall code now uses IMManager from com.torrovex.cmvideo.chat. Because of this mismatch, the listener no longer fits what the room client registers. Its types need to line up so the code compiles and incoming chat-room messages still reach the room.

Right now GroupAudioRoomClient$2 implements a receive listener from com.live.imutil. Its onMessageReceived forwards a message to this$0.onReceiveListener only when the IM type and message are non-null and the type equals the client's imType. GroupAudioRoomClient itself is moving to the nested types IMManager.MessageReceiveListener and IMManager.IMType from com.torrovex.cmvideo.chat. The control class also registers client.messageReceiveListener through addMessageReceiveListener. That means the old interface, and the IMType compared against this$0.imType, are now the wrong types.

I'll switch the import to com.torrovex.cmvideo.chat.IMManager and reference the nested types with dot notation. That matches how the client and control code already refer to them. The filtering logic stays exactly as it is. A test should check three things: a message tagged with the client's imType, for example CMIM, is forwarded with 0; a null type or null message is ignored; and a different type is dropped.